When rendering audio fails on the add-audio screen, the partial output file is deleted, but the screen still behaves as if the render succeeded. The user never sees the error dialog and is left with a result that does not exist. A failed render should show the usual error dialog, which offers an exit. Separately, the dialog code on this screen and in the other editing screens (trim, effects, frame extraction) calls the dialog library and the support colour helper through unclear one-letter names. It should use their normal readable APIs so the dialogs can be understood and maintained, with no change in how they look or behave.

Today the render task in this activity runs the processing step and checks `processComplete`. When it is non-zero, it calls `fileDelete(outPath)`, but it still returns `outPath` afterwards. The comment next to that check says so directly: a failed run still hands back a non-null path even though the file is gone. `onPostExecute` therefore takes the success branch, and `launchAlertDialog` never appears. The cause is only that the path is not cleared after deleting. I will set `outPath` to null right after `fileDelete` in the failure branch and rewrite the comment to describe the new contract. Failure means the partial output is deleted and null is returned, so the error dialog is shown.

I could instead add a separate failure flag to the task, or move the error handling into `doInBackground`. A flag would duplicate what the return value already signals. UI work does not belong on the background thread. Reusing null as the failure signal keeps a single contract, and the comment's wording indicates that `onPostExecute` already branches on it. I still need to confirm that `onPostExecute` really checks for null before relying on it. I also need to check how `outPath` ends up when the outer `catch` fires and only prints the stack trace. If it keeps its assigned value there, an exception would still look like success.

The other part is readability. The dialog code builds with `f.a`, colours with `a_2.getColor`, and chains calls like `.k`, `.a`, `.b`, `.c`, `.e`, `.f`. These names are unclear, so I will write them as the library's named API: `MaterialDialog.Builder` with `backgroundColor`, `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `onPositive` with a `MaterialDialog.SingleButtonCallback`, `cancelListener`, and `show`. Colours come from `ContextCompat.getColor`, and the callback signature becomes `(MaterialDialog, DialogAction)`. The progress dialog becomes `progress(false, 100, showMinMax)`, `cancelable(false)`, `canceledOnTouchOutside(false)`, and `show()`. The progress updates use `setProgress`, and the task's `dialog` field is typed `MaterialDialog`. The arguments stay exactly as they are: the same string and colour resources, the same 100 maximum, the same non-cancelable progress dialog. Only the names change.

The mapping has to be read exactly. In the builder, the first `.a(R.string...)` is the title, `.a(false, 100, showMinMax)` is progress, and the trailing `.b(false).a(false)` are cancelable and canceled-on-touch-outside, in that order. Swapping those last two would still pass false to both, so the render dialog would stay non-dismissible.

The same rewrite is needed in TrimVideo, Effects and ExtractImages, which use identical imports and builder chains. Their alert dialogs and progress dialogs get the same treatment. Effects keeps its own positive-button body that restores `playButton` visibility. Whether those tasks have the same non-null-after-failure problem probably deserves a look too, but I will not change their logic blindly. Any further screens that import `a_2` or the one-letter dialog classes must be converted as well, or the build will break once those imports are gone.

A test should force the processing step to fail with a non-zero result and assert three things: the output file does not exist, the task returns null, and the error dialog is shown. On the success path it should check that a path is still returned and no error dialog appears. A quick manual check that the progress dialog cannot be dismissed by back or outside touch confirms that the cancel flags were mapped correctly.